The second-parameters view refers to its layout's views by old generic IDs, parameterList and parametersLayout. Those IDs no longer match the renamed views in its layout, so the fold toggle and the parameter list are not wired up. The view should bind to the current view IDs so that tapping to unfold and the parameter list work as before.

ViewSecondParameters inflates view_second_parameters with DataBindingUtil. It attaches the fold/unfold click listener to binding.parametersLayout and sets up the parameter list through binding.parameterList. The list gets a LinearLayoutManager, nested scrolling off, and a BaseRecyclerAdapter over the configuration items. The layout's IDs are being renamed as part of a broader cleanup: other screens are moving to new binding fields such as feedbackImagesVideo, puMakerApplyImages and evaluationDetailsRecyclerView. In this layout the toggle area is now secondParametersUnfoldLayout and the list is recyclerView. Once the XML is renamed, the generated binding fields change, and this class has to follow.

I am not adding aliases or lookups with findViewById. I just point at the new binding fields: binding.secondParametersUnfoldLayout for the click listener and binding.recyclerView for the layout manager, nested scrolling and adapter. Nothing else in the class changes. The toggle still flips parametersVisible, and a null configuration still gives a null item list. I still need to check that the XML really uses these IDs and that no other class references the old fields. A quick check should confirm that tapping the unfold area toggles visibility and that the items render.